Opening the edit dialog for a room that was saved without a location currently crashes the app. That room's entry has no location field, and the dialog assumes one is there. The dialog should open normally instead, with the room's name filled in and the location box empty, so users can still edit or rename the room.

In showRoomEditDialog, the code looks up the room string at the parsed sectionId and splits it on "##". It then reads items[1] for the name and items[2] for the location, trimming both. If a room is saved with an empty location, the stored string probably ends right after the name. Java's split drops trailing empty strings, so the array has only two elements, and items[2] throws ArrayIndexOutOfBoundsException. I'll guard the index and use an empty string when the array has no third element. The name at items[1] stays required.

The alternative is to change how rooms are stored so the field is always present. That wouldn't fix entries that are already saved, so handling it at read time covers both old and new data. I'll update the doc comment to match.

A test should save a room with a blank location, reopen its editor, and check that the name is still filled and the location is empty.